The map-vendor tests cover accepting an offered order from the TMap screen and the Daum map screen, but not from the Google map screen, which is the third vendor a driver can pick. On the test device Google Play services is missing, so that map cannot draw and there is no GPS fix to work from. A driver on such a device must still be able to open the Google map screen from the order's map button, accept the offer there, reach the dispatch screen and run the order. A test should lock this in.

Today `acceptOfferFromMap` takes a map type and the expected screen class. It starts the app, always feeds a GPS fix at 37.4979, 127.0276, clicks `tvw_accept_map` on the "역삼동 754" row, and expects the address text "[서울 강남구 역삼동 754]" on the map screen. It then clicks `btn_order_accept`, expects `OrderBaechaActivity` showing "역삼 래미안 101동", and clicks `btn_order_run`. That flow fits TMap (type 2) and Daum (type 3). It does not fit the Google map screen (type 4, probably `GoogleMapViewActivity`), because the map there is drawn by Play services. With that app absent, the map fragment shows a "won't run without Google Play services" message instead of a map with the address label.

I'm keeping one shared helper rather than writing a separate Google test, because the accept-and-run path after the map screen is the same for every vendor. The helper gets two more parameters: whether to feed a GPS fix, and which text to expect on the map screen. The existing TMap and Daum tests pass `true` and the same address string, so they check exactly what they checked before. The Google test passes `false`, so no fix is fed, which is probably closer to a device without Play services. It also passes the Play-services message as the text to look for.

The new test must pin down three things. The map button opens `GoogleMapViewActivity`. The missing-services message appears rather than a crash. The accept button still works, and the flow reaches `OrderBaechaActivity` and runs. I still need to check that the activity really lays out `btn_order_accept` when the map fragment fails. The exact message text also needs a look on the device.